The contact dialog, the user-details navigation and the dialer launch on the search results screen call the support library through single-letter methods (`a()`, `b()`) whose meaning is unclear. They do not match the public dialog-builder and fragment-transaction API. Launching an intent also goes through a navigator helper whose name differs from screen to screen. This code should read and build against the standard API names, with one consistent way to start activities. Each screen should behave exactly as it does now.

In this fragment, the contact dialog is built with `builder.a("Kontakt")` and `builder.b()`. From context these set the title and create the dialog, but the names say nothing. `onUserSelected` chains `getSupportFragmentManager().a().a(R.id.rootLayout, …, "CustomUserDetailsFragment-fragment").addToBackStack(null).a()`. The comment there says the details screen is added on top of `rootLayout` and recorded on the back stack. So I read these as `beginTransaction`, `add` and `commit`. The dialer is started with `ActivityNavigator.open`, while sibling screens use `start` or `startActivitySafely` for the same job.

The fix is to spell each call by its real API name: `setTitle`, `create`, `beginTransaction`, `add` and `commit`. I also route every launch through `ActivityNavigator.startActivity`. I have to keep `add` here and not `replace`, so that Back still returns to the results. `TripSearchFragment` really does use `replace`, where its `.b(...)` maps to `replace`, so the two must not be unified. The order stays as it is: `setCanceledOnTouchOutside(true)` runs after `show()`, and the analytics event is sent before the dialer opens. I should still check that `startActivity` on the navigator handles an intent no app can handle, as the comment expects.

The same renames apply in `TripSearchFragment`, `OfferPassengerListFragment` and `AboutFragment`. `MyOffersListFragment` also moves to `Gson`/`TypeToken`, `AppPrefs`/`PrefKey` and `isActive`/`getTrackId`, and other callers probably need the same sweep. A test should pin down a few things. The contact dialog should show the title "Kontakt" with the call and SMS items. Selecting a user should add `CustomUserDetailsFragment` under its tag onto the back stack, with Back returning to the results. The call option should fire the dial intent through the navigator.